The signal-strength callback reads the ASU level through an unclearly named reflective helper in an androidx package. It should do that lookup itself, so this code no longer depends on that helper. Behaviour stays the same: ask for getAsuLevel by name, and on any failure use getGsmSignalStrength.

Today SignalStrengthCallback calls w0_2.e(signalStrength, "getAsuLevel", null) and unboxes the result. That helper swallows ReflectiveOperationException and returns null, so a missing method ends up as a NullPointerException on intValue(). The surrounding catch of Exception then falls back to signalStrength.getGsmSignalStrength(). The indirection adds nothing: one getMethod/invoke on signalStrength.getClass() does the same lookup. NoSuchMethodException, IllegalAccessException, InvocationTargetException and a null or non-Integer result all still land in the same catch and reach the same fallback. The value is still computed and discarded, as before, and I'm not changing that here.

SignalStrengthListener uses the identical pattern, so I'll make the same edit there and drop the w0_2 import from both classes. Whether anything else still needs w0_2 needs a look before touching it. A test should pin down that onSignalStrengthsChanged on a SignalStrength never throws, whether or not getAsuLevel resolves.